The app's navigator only wraps a navigation host. The pages' view models cannot reach the backend, the navigation repository, the config repository or the VIP access manager through it. The app's start-up should build those once, and every page should work from the same shared instances.

Today AppNavigator holds only its NavHost. It has two constructors, one taking a host and a no-argument one that makes a fresh NavHost. Pages that need data have no common place to get their repositories from. If each page built its own, they would probably not share state with the others. I will give AppNavigator public final fields for server.Backend, app.ui.Navigator (called repository here), config.ConfigRepository and vip.VipAccessManager. All of these are required in a single constructor. The no-argument constructor goes away, because a navigator with no repositories would fail only later, inside some page.

MainActivity becomes the place where they are built. It makes one Backend, passes it to Navigator, ConfigRepository and VipAccessManager, and hands everything to AppNavigator with a new NavHost. Any other callers of the old constructors still need a look and must be updated. A test should check that the navigator exposes the exact instances it was given, and that back() still returns false when there is nothing to go back to.